In MetadataDialogListener, the local variable that holds the platform line separator is called `property`. The name says where the value comes from, a system property, and not what it is. The variable is used many times in the long concatenation that builds `trackInfoTitle` and `trackInfoShoutcast`, so a reader has to look back at its declaration to see that each `+ property +` is a line break. Please rename it to something that says what it holds. This is a readability cleanup only: the dialog text must stay exactly the same.

In the branch that has stream info, the listener reads `System.getProperty("line.separator")` into a local named `property`. It then uses that local twice to put a blank line between the item title and the song title, but only when `getSongTitle()` is non-empty. It uses it four more times in `trackInfoShoutcast`, placing the online/offline status and each of the current/unique listeners, peak listeners, max listeners and bitrate strings on its own line. The code is correct. The only problem is that `property` is a vague name, and in a concatenation this long it hides that every join is a newline.

I will rename it to `lineSeparator`, which matches the comment further down that mentions the "platform line separator". The value, its source and every place it is used stay the same, so the output is identical, including on platforms where the separator is "\r\n". I also considered changing the string building itself, for example using `System.lineSeparator()`, a StringBuilder, or a join over a list of parts. That would be a bigger edit and could break on older Android API levels, so a plain rename is the minimal, behaviour-preserving fix. The variable is local to this method, so nothing outside the method needs to change.

The rename has to cover all six uses: two in the title and four in the Shoutcast text. Missing any of them would fail to compile rather than fail quietly, so the compiler checks the work. If there is a test, it should build a stream info with and without a song title, with status zero and nonzero. It should assert that `trackInfoTitle` and `trackInfoShoutcast` exactly match the strings joined with `System.getProperty("line.separator")`.